The code that decides which message types need a signed-in user is hard to read. The set and its check are called "flagged", and that name doesn't say what the flag means. Readers have to dig through the call site to learn it gates requests on login. The naming should state the purpose directly, with no change in behaviour. The null-response failure path also has needless temporary variables that should go.

Right now RequestSender fetches a UserAuthInfo from UserAuthHelper.getValidUserAuthInfo(). If that is null and MessageHandlerRegistry.isFlagged reports the message type, it calls listener.onFail with ACCOUNT_NEED_LOGIN and returns before any request goes out. The registry's set holds 261, 5 and 275. The word "flagged" hides that these are the types that need a login. I'm renaming the set and the accessor to loginRequiredTypes and isLoginRequired, updating the registry comment to match, and fixing the call site here. The set contents and the null check stay as they are.

In handleRequestResult, the null-response branch builds a code of -1 and a message only to pass them straight on. I'm inlining them into listener.onFail and keeping the same values. Other callers of isFlagged still need a look, because the old name disappears. A test should pin down that each of 261, 5 and 275, with no valid auth, yields ACCOUNT_NEED_LOGIN, and that a null response still gives -1 with the same message.